In the chat screen, the observer subscribed to the order-id lookup from `GetServiceInfoTask` is never tracked by the presenter. If the screen closes while the lookup is in flight, the result still arrives and the view is refreshed after it is gone. The subscription should end along with the presenter.

Today `ChattingPresenter` calls `checkAndGetOrderId(getCloudUserId(), openId, false, "")` and subscribes an anonymous `DisposableObserver<String>` directly. Nothing holds on to that disposable. Its `onNext` decides whether a refresh is needed and probably touches the view. If the user leaves the chat before the lookup finishes, the callback can run against a detached view and keep the presenter alive. `BasePresenter` already offers `addSubscribe`, which probably registers a disposable in a composite that is cleared on detach and returns the same observer. Wrapping the observer in it keeps the call chain intact and follows the existing pattern, so I don't need to store a field by hand or dispose it manually.

The callback bodies stay as they are. I should check that `addSubscribe` accepts a `DisposableObserver` and returns it typed for `subscribe`. I should also check that the composite is disposed in the detach path. A test should show that once the presenter is detached before emission, `onNext` never reaches the view. It should also show that normal emission while attached still triggers the refresh logic.